When a vending machine purchase fails, the app can still show the order receipt, because only the order saved before polling decides what screen comes next. If the machine reports FAILED or ERROR, the user should see the error dialog, not a receipt for a purchase that did not happen.

After polling finishes, the progress wheel is set to 360 and the bar hidden, and the next screen is chosen only from orderHistory. If it is non-null with a success flag of "1", the code logs "Vending machine buy complete" and opens AutomaterOrderReceiptFragment. Anything else goes to the error dialog. The polled machine status plays no part, so a machine that reported FAILED or ERROR still produces a receipt when the saved order says "1". The existing comment even states that the polled status is ignored.

The fix is to require !isFailed together with success "1". I assume isFailed is set from the polled FAILED/ERROR status, but I still need to check where it is assigned and that it is reset for each purchase. Other cases, a null order or an empty flag, keep going to the error dialog. I'll rewrite the comment to match. A test should check that a FAILED or ERROR status with success "1" shows the error dialog and that a normal status with "1" still shows the receipt.